When the YouTube player is restored instead of freshly initialized, the player state-change listener is never attached, so finishing the video is never reported as complete. A timer also keeps running after the activity is destroyed. Completion should be reported on both paths, and the timer should stop when the screen goes away.

In onInitializationSuccess, the playback event listener is always set. The playerStateChangeListener, however, is attached only inside the !b branch, alongside setPlayerStyle and loadVideo. When b is true the player was restored, so onVideoEnded never fires and completion is lost. Restoring should still skip reloading the video, but the listener does not depend on a reload. I'll move the setPlayerStateChangeListener call above the if so it runs on both paths and leave the style and loadVideo calls inside the branch. I'll also update the comment, since it currently describes the bug as intended behaviour. YoutubeDialogActivity has the same structure and gets the same fix.

Separately, onDestroy releases the player but never stops timer. I'll call timer.cancel() at the start of onDestroy. The same goes for YoutubeDialogActivity and CSResolvedFragment. Where timer is initialised still needs a look, because if it can be null when onDestroy runs, the cancel call would throw. A test should restore the activity, play the video to its end, and check that completion is reported. It should also destroy the activity and check that the timer callbacks stop.